On the follows screen, unfollowing someone from the following tab does not work end to end. The local follow set still holds them even though the server has dropped them. Tapping the follow button or a row does nothing, so users cannot unfollow, follow back from fans, or open a profile. A reload can also leave the list showing stale rows. All of these should behave correctly.

When an unfollow succeeds, ConcernFragment calls WebaseManager.removeAlias(memberNo) only inside the tabPosition == 1 branch. Unfollowing from any other tab, including the following tab, leaves the alias in the follow set, so the feeds probably still treat that user as followed. I'll move the removeAlias call up so it runs on every successful result, and keep only the page switch on tab 1. In the click handler, the cases for R.id.v_concern and R.id.cl_content never match the ids the views actually carry. The follow button's id is R.id.slot_3, a name whose origin is unclear, and the row view has no id, so it reports View.NO_ID. I'll match on those and keep comments naming the old views so the intent stays readable.

requestData calls adapter.clearItems(false), which probably empties the data without telling the adapter. The list can be laid out again before the reload answers, so I'll pass true so the change is signalled at once. A test should cover three things. First, unfollow from the following tab, and check the row is gone, the server list no longer has the user, and the alias is removed. Second, follow back from fans and check the alias returns. Third, tap a row and check it opens TopicAct with user_info set. The friend picker, which also uses these row clicks, should still return the tapped friend.